The chat broadcast receivers and their senders identify message events by bare negative integers such as -4996 and -4999, duplicated across several classes. One mismatched number silently breaks delete, resend, receive or refresh handling. The tag values should be defined once and shared by both sides.

Right now the session fragment's receiver switches on the "tag" extra with literal cases -4996 (delete message by msgId), -4997 (send again), -4999 (new chat message) and -4995 (refresh the list from SessionModel). BroadcastCenter and YpBroadcastUtil put those same literals into their intents, and the main activities match -4992 and -4991 in the same ad hoc way. Nothing ties a sender to its receiver, so a typo or a renumbering in one place goes unnoticed. I'm moving these into named int constants under Key.Value in the shared base constants and pointing both sides at them. I'm using compile-time constants rather than an enum because the tag travels as an int extra and has to work as a switch case label. The existing numbers are kept, so behaviour doesn't change.

The other case, 23, stays a literal for now. Each changed sender and receiver needs the Key import. I keep the odd spelling RECIEVE as it is. A test should check that every constant equals its old numeric value, that no two of them are equal, and that each helper's intent reaches the branch it targets.